The unchecked-batch export in the bank voucher check list stops too early. Its size limit counts the current row's bank check and bank daily records twice, so it warns that the 50000 limit is exceeded before that many records have actually been exported. The check should count each record exactly once.

After each row, the loop calls doExprotUnCheckBatch twice, once with bankCheck and once with bankDaily. These calls appear to append that row's records to exportEntitySheet. The limit check then computes totalSize as exportEntitySheet.size() plus bankCheck.length plus bankDaily.length. Because the current row's records are probably already in the sheet, they are counted a second time. The "greater than maxSize" branch then fires early, and the message reports an inflated number. The existing comment already says so.

The fix is to use exportEntitySheet.size() alone, since it already holds everything added so far. I should confirm that doExprotUnCheckBatch really appends to the sheet passed in and does not filter or copy. If it filtered, the lengths would be wrong for a different reason, but the sheet size would still be the true count. The comparison stays strict, so a sheet of exactly maxSize still continues. A test should build rows whose combined records reach just over and just under maxSize. It should assert that the warning fires only when the real sheet size exceeds the limit, and that the reported count equals the sheet size.